Our offline Room DAOs for attendees, guest passes, guest registrations and event snapshot metadata don't stop their one-shot queries when the calling coroutine is cancelled. If a screen closes or a sync job is abandoned partway, the SQLite query keeps running to completion anyway. Cancelling the caller should also interrupt the database read in progress, so abandoned work stops holding a connection and burning time. Large attendee lists at event check-in make this worth fixing.

Each of these generated DAO implementations wraps its one-shot queries in a Callable whose call() opens the cursor with DBUtil.query(__db, _statement, false, null). That trailing null is the cancellation signal argument, so the underlying SQLite query has no hook for cancellation. The surrounding suspend machinery can still notice cancellation, but only after the cursor is opened and the rows are read. The fix is to pass the _cancellationSignal already in scope into DBUtil.query so that coroutine cancellation reaches the query itself. I should check that every call site where I make this swap actually has that variable declared in its enclosing method. In OfflineAttendeeDao_Impl that's the single-entity lookup, whose comment says the statement is released in the finally after the cursor closes, plus two list queries. The same pattern appears in GuestPassCacheDao_Impl, GuestRegistrationCacheDao_Impl and three queries in EventSnapshotMetaDao_Impl.

I'm not touching the Flow-based queries the comment contrasts with. They are observed and re-run, and they probably don't have the same signal plumbing. This needs a look before I extend anything there. A cancelled query now ends by throwing an OperationCanceledException from the cursor read rather than returning results. Because the statement release and cursor close sit in finally blocks, the cleanup path should hold. I'd like a test that launches one of these list queries against a large table, cancels the coroutine, and asserts it completes as cancelled. Ideally that test also shows no leaked cursor or statement, and a normal uncancelled call still returns the same entities as before.